The blur-hash test listeners each read `BlurHashTestActivity.DEFAULT_INDEX` into a local that nothing uses. The equalizer presets picker also declares a `DEFAULT_INDEX` of 0 that nothing reads. I want these dead constants and reads gone so the code reflects what is actually used.

In `BlurHashClickListener`, both branches of the switch copy `BlurHashTestActivity.DEFAULT_INDEX` into a local `defaultIndex`. After that they only null-check the activity and either start the coroutine or call `processRgb888` with the RenderScript. The local is never read. The two long-click listeners do the same before calling `processBlurHash` and `processPng`. The only job of `DEFAULT_INDEX` in the companion object seems to be feeding these dead reads, since `sampleIndex` starts from a literal 0. `EqualizerPresetsPicker` has its own unused `DEFAULT_INDEX = 0`.

I drop the locals first, then the constants, rather than keeping the constants "just in case". Once the reads are gone, a constant with no readers only implies a default that nothing applies. Before deleting, I still need to search the whole project for any other reference to either `DEFAULT_INDEX`. Behaviour should be unchanged: the null checks and the process calls stay, and the long-click handlers still return true. A build plus a quick click and long-press pass on the test activity should confirm this.